WebViewPresenter and the other Mortar presenters override lifecycle hooks with unclear single-letter names (u, l, m, n, o, g, h). It is hard to tell which hook is the popup result, scope enter/exit, load, save, view drop or bundle-service lookup. The overrides should carry descriptive lifecycle names so the presenters are readable and maintainable, with no change in behaviour.

In WebViewPresenter, the confirm popup's result callback is `u(Boolean)`. When the presenter still has a view and the result is true, it opens `url` in the browser. Alongside it, `l`, `m`, `n`, `o`, `g` and `h` override what are probably scope entry, scope exit, load, save, view drop and bundle-service extraction. `n` does real work: it binds `confirmPopup` to the activity's confirm popup. `g` touches the popup and then defers to super. `h` returns `BundleService.b(view)`. The names themselves say nothing, so every reader has to map them by hand.

I'm renaming them to `onPopupResult`, `onEnterScope`, `onExitScope`, `onLoad`, `onSave`, `dropView` and `extractBundleService`, and each `super` call changes with its method. The bodies stay as they are. Renaming only the overrides won't compile, because `@Override` forces the supertypes to declare the same names. So Presenter, ViewPresenter and PopupPresenter have to change together with every presenter that overrides them: VideoDetailPresenter, LoginPresenter and PlaylistDetailPresenter. Callers such as PlaylistDetailView's `presenter.g(this)` also have to move to `dropView`. Other unclear calls like `k()`, `j()` and `BundleService.b` can wait. A clean build is the main check. Beyond that, a test should confirm that confirming the popup still opens the browser and that detaching a view still reaches `dropView`.